The check that lets an order through when it only partly reduces the open position compares the order quantity and the position amount in different units, so the result is wrong. Separately, a pending order that gets queued again can be left stranded because the pending-actions timer stops anyway. Both should behave correctly.

In the close/reverse throttle check, `order.getQuantity()` is compared directly with `position.getAmount()`. The scaling I am adding implies that the order quantity is a raw amount while the position amount is in millions. That is probably true, but I still need to confirm it in the order and position classes. I will scale the quantity by 1000000.0 before comparing, so that only orders that would really close or reverse the position fall through to the once-per-second rule. A test should check orders just below, at and above the position size.

In `processPendingActions`, the return value of `submitOrder` is ignored. `isCompleted` is true as soon as the queue is empty after taking an order. The timer callback then calls `stopPendingActionsTimer` even when `submitOrder` has just queued that order again. The old comment assumes the re-queue restarts the timer, but the stop runs afterwards and probably cancels it, which strands the order. I will set `isCompleted` to false when `submitOrder` returns false, so the timer keeps running, and update the comment. I rely on `submitOrder` returning false exactly when it re-queues, and I still need to check that. A test should show that a re-queued order is retried later.